The reader's web client refers to its fragment's state through field names that do not say what they hold. There is a web view called `target`, an int called `emojiProcessor` that has nothing to do with emoji, and a `bookmarked` flag that drives the same s1/s2 class swap that the audio player fragment handles under a different name. This makes the page-load, audio and toggle paths hard to follow and easy to get wrong. The fields need names that describe their role, consistent across the fragments that share this logic. Behaviour must stay exactly the same.

Several branches of the web client read and write fields on the reader fragment. On the first page load after `scrollToTarget` is set, it calls `scrollToElement('targetword', …)` and then clears the flag. The "voice" action calls `hideindicator()` through `reader.target`. The audio path swaps the stop button image and sets `autoPlayStarted`, but only when `pendingAutoPlay` is set and `emojiProcessor` is -1. The toggle path swaps `class='s1'` and `class='s2'` in `cachedHtmlBody` according to `bookmarked`. The logic works. The names are the problem: `target` hides that the field is the content web view, and `emojiProcessor` is plainly the wrong name for an index whose value -1 gates the highlight.

I'm renaming the fields on the fragment rather than adding local aliases or comments in the client. That way the names stay consistent at every site that touches them. The renames are: `scrollToTarget` to `wordPending`, `target` to `contentWebView`, `pendingAutoPlay` to `autoPlay`, `emojiProcessor` to `highlightIndex`, `autoPlayStarted` to `audioActive`, and `bookmarked` to `hasMatches`. The last one matters because the audio player fragment's helper does the same s1/s2 swap under `highlightActive`, and I'm moving that to `hasMatches` too. Then both paths read the same way. The comment about the stop button also has to name `highlightIndex` instead of the old field.

Other places change along with this. The fragment declarations and every other reader of these fields need updating, and the compiler should catch any I miss. Related cleanups go in at the same time: `matchIndex` becomes `pendingIndex` in the words fragment's click listener, and the `StringUtils` and `HtmlUtils` imports move to `app.text`. I still need to check for any reflective or string-based access to these field names, which the compiler would not catch.

Because nothing in the control flow changes, tests should pin down the existing behaviour:
- The scroll to `targetword` happens only on the first load after the flag is set, and later loads go back to the top.
- The toggle flips the flag and swaps the class names in `cachedHtmlBody` together, in both directions, before `renderContent(1, false)`.
- The stop button image and the active-audio flag change only when auto-play is set and `highlightIndex` is -1.